The file viewer tests need a real PKCS#12 key and its password so they can sign a document's decision from the viewer's sheet. AttachmentSignTest already builds one, but its key helper and password are private, so other test classes cannot use them.

In AttachmentSignTest, the PASSWORD constant and the static keyFile() helper are private. keyFile() generates a 2048-bit RSA key pair and writes it, with its self-signed certificate, into a PKCS#12 file, the way a user would pick it. FileViewActivityTest now needs to offer the document's decision from the viewer's sheet, and signing there probably means picking a key file and typing its password. That test is in a different package, so it cannot see either member while they are private.

I could copy the key generation into FileViewActivityTest, or move it into AppTestSupport. Duplicating it means the two copies can drift apart. Moving it means touching more code than this needs. Making keyFile() and PASSWORD public is the smallest step, and it keeps one source for the fixture. The helper's behaviour stays the same. FileViewActivityTest will import AttachmentSignTest and set up the Kalkan provider. Its test should show that a decision signed from the viewer reaches the server.